The job-related controller tests in the question service each carry their own copy of the same setup and helpers. That covers starting the stub servers from application.properties, registering the temp storage and log paths plus the setup/login stub addresses, minting a signed JWT, building JSON requests, reading the `data` field of a response, building an answer map, and waiting for a file to appear. The copies drift apart and make every new job test longer than it needs to be. The goal is one shared place for this scaffolding, with the existing tests keeping their behaviour.

Right now QuestionPagesJobsTest builds its StubServer in a static block. It loads application.properties from the classpath into a Properties object, constructs the server with the data directory and `true`, and starts it. In `props` it registers seven `letto.*` path and logfile keys under the temp directory, along with `letto.setup.uri` and `letto.login.uri` mapped through `STUBS.uri`. It also autowires MockMvc, injects `letto.jwt.secret`, and keeps its own ObjectMapper. Its tail holds `jwt`, `json`, `data`, `antwort` and `warte`. QuestionJobsTest has essentially the same block, and PreRenderTest repeats the path registration without the stub addresses. The problem is plain duplication. No behaviour is wrong, but each test file is a copy of the others.

I want an abstract package-private base class in the same controller test package that all three tests extend. It will hold the injected `mvc`, `secret` and `om` fields and the instance helpers. It also gets two static helpers: one that starts the stubs for a given data path, and one that registers the properties for a registry, a temp path and a stub server. The static parts have to stay static, because they run from the subclasses' static initialisers and `@DynamicPropertySource` methods before any instance exists. Field injection via `@Autowired` and `@Value` works on an inherited field, so moving those into the base class is fine.

I could have used a JUnit extension or a shared Spring configuration instead. But the tests already depend on per-class static TMP and STUBS, on `@DynamicPropertySource`, and on instance fields like `mvc`. A plain base class keeps every call site unchanged. The bodies of `jwt`, `data` and the rest stay byte-for-byte the same, so the tests keep calling them by the same names.

The main edge case is PreRenderTest, which has no stub server and never set the setup/login URIs. The property helper therefore accepts a null stub server and returns right after registering the paths. That preserves PreRenderTest's current property set exactly. The lambdas still capture the passed-in `tmp`. In QuestionPagesJobsTest, TMP is assigned in the static block, and the antworten file it rewrites is written before the stubs are started. The helper only replaces the start step, so that ordering holds. Wrapping exceptions in IllegalStateException stays in the subclass.

Once the helpers move, QuestionPagesJobsTest no longer needs its imports of ObjectMapper, Jwts, Keys, Autowired, Value, MockMvc and InputStream. The same cleanup applies to QuestionJobsTest, and PreRenderTest drops its ObjectMapper, Autowired and MockMvc imports. I still need to check whether `ClassPathResource`, `Properties` and the `java.util` wildcard are used elsewhere in each test before trimming them further. `ClassPathResource` probably still serves the test resources. QuestionJobsTest and QuestionPagesJobsTest keep their own `cache` path, and each subclass keeps its `@AfterAll` cleanup.

No new test is required, since this is test refactoring. The existing suites are the check. QuestionPagesJobsTest, QuestionJobsTest and PreRenderTest should compile, start their contexts with the same properties, and pass unchanged. That pins down that the stub URIs are still redirected, that tokens validate against the configured secret, and that `data` still asserts an empty `msg`.